The response DTOs use an unclear helper value, t_2.j from v3, as the default for optional list fields such as "comments". It is referenced when decoding a missing key and again when serialize decides whether to omit the field. That makes the defaults hard to read and to trust. The defaults should be the standard Kotlin empty list, and the doc comments should say so, with no change in wire behaviour.

Today CommentsResponse relies on t_2.j in two places. The mask constructor assigns it when bit 1 of def is clear, ignoring the passed list. The serializer writes "comments" only when composite.y(desc, 0) is true or the list is not equal to t_2.j. The two have to agree, or an omitted key would not read back equal. The identity of t_2.j is unclear, so I want both sites to name the standard empty list directly through CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of v3.t_2. Intrinsics.areEqual uses equals, so any empty list compares equal to emptyList(). The omission check therefore behaves the same even if an instance other than the shared singleton is passed in. The same substitution belongs in ArtistsResponse, ArtistDto, SongsResponse and SongDto, and PlaylistDetailResponse's EmptyList.INSTANCE becomes CollectionsKt.emptyList() as well. There, SongDto's l_2.U join calls probably become CollectionsKt.joinToString. The rest of the project still needs a look for remaining uses of t_2.

Doc comments mentioning t_2.j should be updated in the same pass. A test should pin down three things. Decoding without "comments" gives an empty, non-null list. Encoding an empty list omits the key unless composite.y reports true. A non-empty list is always written, and round-trips equal.